When the background service fails to look up reminders or reminder items, it throws an unchecked exception from the result callback. That can crash the app over a single failed lookup. A failed lookup should instead be logged, and that round of reminder work should be skipped.

Right now both result callbacks in BackgroundService rethrow any lookup error as a RuntimeException. One is the onResult that receives the List<Reminder>, and the other is dataHandler's onResult for List<ReminderItem>. An exception thrown inside a callback running in a Service probably takes down the whole process. The failure is transient, since the next lookup may work, so crashing is out of proportion. I can't wrap the call site in a try/catch, because the error arrives through the callback and not as a thrown exception. So I handle it where it arrives.

In each branch I log through GLog.e with TAG and the exception, then return early. The existing flow stays as it is. The reminder path still uses only the first entry and stops on an empty list or a status other than 1, and the blink step only runs on a successful item lookup. A test should feed a non-null exception to each callback and check that nothing is thrown and that nothing past the early return runs, for example that the "start to blink" step is not reached.